The generated binding for the dishes order-list header refers to its base class and that class's members by short, unclear names such as `k`, `d`, `b`, `a`, `c` and `e`. The same pattern appears in the sibling header and fragment bindings. These names are hard to read and probably do not match the data binding library's public API, so the class is fragile to maintain and may not build cleanly against it. The binding should use the library's real types and method names. It should fully meet the base class's contract for a layout with no variables and no observed fields. Its view mapping and tag check should stay as they are.

Today the class extends `android.databinding.k`, and its include table is typed `b`. The constructor takes an `android.databinding.d` component. It fills an 11-slot array through a static `a(...)` call, casts each slot to its field (`rootLayout` at 0, `parentLayout` at 1, `tvUp` at 2, `countLayout` at 8, `tvTotalCount` at 9, `tvTotalMoney` at 10), then calls an instance `a(root)`. A `c()` reports pending bindings from `mDirtyFlags`. `invalidateAll` sets the flag to 0x1 and calls `e()`, and `b()` takes and clears the flags without binding anything.

The underlying need is that these opaque names stand for recognisable parts of the data binding base class. I infer the mapping from how each is used: `k` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `b` is `IncludedLayouts`. The static `a` maps views, so it becomes `mapBindings`. The instance `a` stores the root tag, so it becomes `setRootTag`. `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `b` becomes `executeBindings`.

The two `a` overloads are the trap. They share a name but do different jobs, so I have to tell them apart by their arguments rather than rename them blindly. I am renaming in place rather than adding adapters or aliases. The class is plain generated-style binding code, and a layer of indirection would only hide the same mismatch.

The base class probably also expects `onFieldChange` and `setVariable`. This layout declares no variables and observes nothing, so both should simply return false. I am keeping the slot count, every index, the `invalidateAll` logic and the strict `bind` tag check unchanged. A null tag still fails `equals`, and the exception message then shows "null". `TypeLocationBinding`, `IncomeHeaderBinding` and `DrawRecordHeaderBinding` need the identical treatment. Any other callers of the old names still need a look.

A test should pin down the following:
- Calling `bind` on a view with the wrong tag or a null tag throws, and the message contains that tag.
- With the correct tag, `bind` yields a binding whose fields land on the right views.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `setVariable` returns false for any id.